The settings test for the app settings screen picks its dark-theme choice as "whatever the last theme mode in the list is". That breaks silently if the list of modes is reordered or extended. It also only checks the saved preference, never that the reopened screen actually renders in night mode. The test should name the dark mode explicitly and confirm the screen really comes up dark.

In SettingsJobsTest the app-settings job switches the language to English and opens the "Тема оформления" row. From that dialog it chooses the label of ThemeHelper.ThemeSettings.ThemeMode.entries.last(). After reopening AppSettingsActivity it asserts the locale and that getSavedMode() equals that same last entry. Two problems follow from that. First, the test's meaning depends on enum order: if a mode is appended after DARK, the test quietly switches to testing something else. Second, it only reads back the persisted setting, so a regression where the mode is saved but never applied to the activity's configuration would still pass.

I'll refer to ThemeMode.DARK directly, both for the dialog label via its nameRes and for the saved-mode assertion. The fully qualified names get shortened with imports of ThemeHelper and ThemeMode. I'll also add a check on the reopened activity, using the Configuration import: its resources.configuration.uiMode masked with UI_MODE_NIGHT_MASK must equal UI_MODE_NIGHT_YES. That pins down that choosing dark actually reaches the new activity's resources, alongside the existing "en" locale check and the "English" text in the recycler view. The night assertion probably depends on how the theme is applied at activity creation under the test runner, so I'll confirm it holds there rather than assume it.